The vertex array and its accessors on the drawable object base class are spelled "Vertics" instead of "Vertices". This typo spreads into every subclass and caller, makes the code harder to read and search, and invites new misspellings. The spelling should be corrected everywhere.

ObjectBase holds the geometry in a protected field mVertics and exposes it through setVertics and getVertics. Subclasses like ObjectCircle and ObjectLine pass their vertex arrays in through the setter. ObjectCircle then writes the fan center and rim points straight into the field, and setBounds reads it to work out the transformed extents. Nothing is broken in behaviour. The name is simply misspelled, and because it is protected and public API, the typo is copied into every subclass.

I am renaming the field and both accessors outright instead of adding correctly spelled aliases next to the old names. Aliases would keep two names for the same thing. A plain rename lets the compiler find every remaining use. Other callers of getVertics or setVertics, and other subclasses that touch mVertics directly, still need a look and an update, and a clean build confirms none are missed. No logic changes, so the existing bounds and circle-geometry tests should pass unchanged.